In the video detail screen's setup, the IntentFilter for the "broadcast" receiver sits in a local variable called `intent`. That reads like an Intent and misleads anyone skimming the registration code. Give it a name that says what it is, and keep the behaviour exactly the same.

In onCreate, VideoDetailActivity builds an IntentFilter for the plain action "broadcast" and passes it to registerReceiver with broadcastReceiver. The local is named `intent`, and just above it the code calls getIntent() to read videoId and columnId. With two "intent" names that close together, a reader can easily think a real Intent is being registered. I am renaming the variable to `filter`, which matches its type and what it does. This is part of a wider tidy-up of misleading local names in other activities, such as callback names in PersonMsgActivity and SubSpecialColumnActivity.

This is only a rename, so the action string, the receiver and the registration call all stay the same. The comment says registration is paired with unregistration in onDestroy. That pairing is unaffected because the variable is local and is never used there. No test should change. A build plus a quick check that the receiver still fires on "broadcast" is enough.